The game red-packet sidebar reads models whose fields have been renamed to match the server's response names, so this code no longer lines up with them. The props info now carries its list as gamePropsPos, the VIP ad card list as vipAdCardInfoVOList, the red bag and sign-in statuses as todayReceiveStatus and todaySignInStatus, and the user info quotas as cashQuota, redBagQuota and their origin counterparts. The sidebar must use these names so the props section, the automatic redeem prompts and the user quota display keep working as before.

The sidebar builds its list from a user info entry, an optional props entry, the activity list and either the old config or fresh recommend data. The props entry is added only when its list is non-empty, and that check goes through propsInfo.propsList. After the list is set, the code walks the activities. A RedBagStatus with receiveStatus equal to 1 triggers callback.onRedeemClick, and so does a SignInData with todayStatus equal to 1. Each of these also depends on its prompt setting being enabled and on its date-changed check. The code builds the user info object with todayCoin, todayGold, totalCoin and totalGold from data.cashQuota and data.redBagQuota, and it reads VIP ad cards from data.vipAdCardInfoList.

The underlying need is that these models now use the server-side field names. Related code is switching at the same time: the adapter reads gamePropsPos, productList, dayList and the new status names, and the callback reads redBagQuota. If this file kept the old names, it would not line up with the models or with those readers. The clean fix is to rename at every read site here, with no change in logic. I don't want to add aliases or a mapping layer on the models. That would leave two names for one value, and the adapter has already moved to the new names.

The mapping has to stay exact. todayCoin becomes cashQuota and todayGold becomes redBagQuota. totalCoin becomes originCashQuota and totalGold becomes originRedBagQuota. Both pairs are still filled from the same data.cashQuota and data.redBagQuota values. The comparisons stay as they are: equal to 1 for the auto prompt here, and greater than 1 in the adapter's button styling. The emptiness guard on props must check the same list that the adapter counts and displays, otherwise a section could show up with zero items. A null VIP list still falls back to emptyList.

The adapter, the callback that computes the cash conversion from redBagQuota, and the exit dialog's intention itemList are all being updated alongside this. Any other readers of the old names still need a project-wide search. A test should check three things. A props info with an empty gamePropsPos adds no props row. A red bag status with todayReceiveStatus 1, with its prompt enabled and its date changed, calls onRedeemClick once. The built user info has redBagQuota and originRedBagQuota both equal to the fetched redBagQuota, and the cash fields likewise equal to cashQuota.